Tapping a bill in the live-room feed, or the buy and sell follow buttons on live orders, opens the trade-overbooking screen rather than the live-order follow screen. It should open the live-order overbooking flow, so following a presenter's order goes through the intended order path.

Right now LivePointBillClickListener logs the "liveroom_bill" event and then starts an activity built by ActivityIntents.liveTradeOverbookingIntent. It passes "做多", the commodity id turned into a String by concatenation, stop-profit, stop-loss, positions, trade type, id, price and the "liveOrderFollow" tag. The buy and sell order listeners use the same factory with "做多" and "做空". The fields are fine. The problem is which intent factory gets used: live-order follows get routed to the trade overbooking screen.

The fix is to switch all three listeners to ActivityIntents.liveOrderOverbookingIntent and keep the argument list exactly as it is, so only the destination changes. I'd rather not branch on the "liveOrderFollow" string inside the trade intent. I still need to check that liveOrderOverbookingIntent exists in ActivityIntents with a matching signature, and that its target activity reads these extras. The bill listener's analytics event stays. A test should check that each listener builds an intent for the live-order overbooking screen with direction, commodity id string and "liveOrderFollow" carried through.